The cart address row looks up its views and inflates its layout by raw integer literals instead of named resource references. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The row should refer to its resources by name, so it stays correct and maintainable.

Right now CartAddressViewHolder passes bare integers to findView for the address detail, title and no-address views. create() does the same when it inflates the row layout. Nothing ties those numbers to actual resources. If the build assigns ids differently, findView could return the wrong view or null, or inflate could pick the wrong layout, and the compiler wouldn't notice. The sibling holders (discount, desc, app config, bargain) have the same problem and are being converted together.

I'll import com.xiaomi.common.R and use R.id.address_detail, R.id.title, R.id.no_address and R.layout.cart_address_item. I could keep the literals and add comments, but named references actually get checked at compile time. I still need to confirm that the layout declares those ids and that the common module's R is the one that holds them. A test should inflate the holder and assert that all three views resolve non-null with the expected types.